The cinema list's paging goes wrong in three ways. If loading the next page fails, that page is skipped, and the next pull-up fetches the page after it. If the city, keyword or filters change while a page is still loading, a late reply from the old list can be added to the new one, or can replace it. The saved copy of the list also holds only the last page fetched, not every row on screen. Users see missing, duplicated or wrong cinemas. The list should always show exactly the pages of its current query, in order.

Today `loadNextPage` increments `pageIndex` before it sends the request. When that request fails, the counter has already moved, so the next pull-up asks for the page after the missing one. I will send `pageIndex + 1` and raise `pageIndex` only in `handleResult`. It then always means the last page shown, and a failed request simply repeats the same page. `loadFirstPage` still resets it to 1.

The second cause is that neither callback knows which query it belongs to. A first page requested for the previous city can arrive after the new city's first page and overwrite it. A next page requested before a reload can arrive afterwards and be appended to the fresh list. I could compare the city code, the way the schedule list compares the film code, but keyword, district and sort changes also trigger `loadFirstPage`. A single generation counter, `reloads`, covers all of these. `loadFirstPage` increments it and captures the new value. `loadNextPage` captures the current value. Each callback drops its page if the value no longer matches. A dropped next page must still end the load-more spinner, so that path calls `refreshLayout.n()`. That method's name is unclear, but the completion path here appears to use it to end loading. A dropped first page returns without touching anything, because the newer load owns the refresh state.

For the cache, `saveToStorage(327696, cinemaList)` currently stores only the appended page. Before saving, I will point the result's list at `adapter.cinemas`. I should still check whether sharing that list reference with the adapter is acceptable, or whether it needs a copy.

Tests should pin down three things. First, a pull-up that fails leaves the item count unchanged, and the next pull-up brings the correct following rows, similar to the film list test. Second, changing the city while a next page is in flight does not append old rows. Third, the stored list contains every row on screen.